CarePlanSkillset exposes the skillset's unique id through a method called getName8, so BookVisitPanel reads as if it gathers names when it actually maps each ticked care plan to skillset ids. The accessor needs a name that says what it returns, and BookVisitPanel and its Javadoc must read correctly.

Today getHmCarePlanToSkillsets in BookVisitPanel walks the responsibilities of each ticked care plan. It casts each one to CarePlanSkillset, calls getName8 and collects the results into a DataList keyed by the care plan. The method comment also talks about "getName8 values". In CarePlanSkillset, getName8 returns the skillset field, and its Javadoc calls that "the skillset's unique id". So the name misleads. A reader could think the map holds display names rather than ids, and match it against the wrong thing downstream.

Other getName8 methods across the codebase each mean something different, so there is no shared meaning to keep. I am giving this one the name getSkillsetUniqueId, which is what its own Javadoc already describes. I'll update both the call and the comment in BookVisitPanel. Other callers of this CarePlanSkillset method still need a look so nothing still calls the old name. A test should pin that the map's values equal each responsibility's skillset id.